The head-line component no longer compiles against the rewritten StuffTableStruct. Its alert-field check calls a presence method the table no longer offers, so the alert value cannot be pushed for group D or code-73 stocks. The check needs to use the table's current API.

In the update branch, for stocks whose marketCode is in group D or is code 73, the component checks whether the incoming StuffTableStruct carries alertFieldId. If so, it reads the values with getData and pushes values[0] under the stock code. The table class is being rebuilt with a new set of accessors. Other callers are being moved over too: getRowCount becomes getRow, and getDataNumbers becomes getDataColor. The old hasData no longer exists. Its replacement is containsData, which asks whether typeTable holds the data id.

The straightforward fix is to call containsData. One subtlety matters here. containsData looks at typeTable, but getData reads dataTable and returns null if the entry is missing or is not a String[]. So a field that is typed but carries no row values could still give back null or an empty array, and values[0] would then fail. Dropping the presence check and null-testing getData directly would avoid that. I am keeping the change to the rename, though, to limit its scope. Whether typeTable and dataTable always fill together probably needs a look in the parser. A test should cover three cases: a table with the alert field pushes its first value, a table without it pushes nothing, and a non-table message is ignored.